The activity-scoped presentation module is named `PresentationModule2`. That name says nothing about its role, and readers cannot tell it apart from other presentation modules. It should be renamed to `ActivityPresentationModule`, and every factory and subcomponent factory that takes or creates it should use that name. The module's behaviour and the objects it provides stay the same.

Right now `ActivityBaseViewFactory` keeps a `PresentationModule2` in a field and also accepts one in its constructor, in `create`, and in `proxyProvideBaseView`. The static path calls `provideViewBase(activity)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Other factories follow the same pattern with the same type: `UserAnalyticsFactory`, `LoginInteractorFactory`, `TextFormatterFactory`, `SystemNotifierFactory` and `ContentAnalyticsFactory`. The subcomponent factories for `HotTopicStoreDetailsActivity` and `LookbookActivity` import it and build it with `new`. The numeric suffix is the only issue. It tells a reader nothing about activity scope.

I'm renaming the type in every place and leaving the rest alone: no moving methods and no splitting the module. This keeps the change mechanical and easy to review. I'll update signatures, imports and the Javadoc comments that mention the old name. Any leftover reference would break the compile, so I'll search the whole project for `PresentationModule2`, including any Dagger annotations that list the module. Existing tests only need the new name. The null checks and delegation have to stay exactly as they are.